In the bank transfer screen, the methods that send an OTP to the card and check KYC status read the user's ID into a variable called `phone`. The value is really the smart card number and is sent as the `smartCard`/`smartcard` query parameter, so the name misleads readers. Rename it without changing behaviour.

In `threadSendOtpToCard` and `checkKYC`, I read `sessionManager.getUserID()` into a local named `phone`. The first method then builds a `SendOTPAll?smartCard=` URL and the second builds `CheckKycVerification?smartcard=`. The toast for an empty value says "Enter CARD No". So the value is the card number, and only the variable name says "phone". Someone maintaining this could easily think a phone number is being sent, or pass a phone number in by mistake. The fix is a local rename to `smartCard` in both methods, which matches the query parameter it fills.

Behaviour must stay exactly the same. The empty check with `trim()`, the toast, the `%20` space replacement and the `SendOtpToCard` and `KYCDetails` callbacks all remain as they are. Both variables are local, so nothing else refers to them. Renaming `getUserID` itself would be a broader change in the session manager and is not needed here. A test only needs to confirm that the same URLs are still produced for a card number that contains spaces, and that the empty-ID toast still appears.